Several names in the LAN search screen are unclear. The field holding the background LAN search is called `syn`, which says nothing about what it is. The intent extras are read through a bundle that is declared null and then assigned on the next line. This is a readability cleanup. The screen should behave exactly as it does now, but a reader should be able to see at a glance what the search field holds.

The activity keeps its running `AsyncTask` in a field named `syn`. The refresh path assigns it when it starts a LAN search, and that search calls `Camera.SearchLAN()` in `doInBackground`. `onDestroy` reads the field to cancel the task if it has not already been cancelled. The name says nothing about what the field holds. I'll rename it `searchTask` and update those two uses. It is private, so nothing outside the class refers to it. A plain rename is better than restructuring, for example by typing the field generically. I don't want to change how the task is created, the null and `isCancelled` checks in `onDestroy`, or the refresh button's enable timing through the handler.

In the activity result handler, `Bundle bundle = null;` followed by `bundle = data.getExtras();` collapses into one declaration with an initializer. Behaviour stays the same: the outer `null != data` guard is still there, and a null extras bundle passes through to `putExtras` just as before. Similar cleanups are happening across other screens, which is probably why the naming fixes are batched together. No test is needed beyond a compile check and a manual run: start a search, back out while it runs, and confirm the result from the picked device still returns with its `key` extra.